The resource ID test insists that every field in the generated R classes is a static final int constant. Resource IDs may legitimately be non-final, and the test should not fail then. It should still check that each ID is in package 0x7f and that IDs group consistently by type.

For each R inner class in types, RTest loops over getDeclaredFields and first asserts that the field is static, final and of type int, failing with "is not a constant". Only then does it read the value with field.getInt(null), check that the top byte is 0x7f, and track typeByte. The final requirement is the part that no longer holds: when IDs are probably generated as non-final fields, the constant assertion fails even though the values are correct. I drop that whole assertion rather than loosening it to static plus int. getInt(null) already fails on a non-static field or a field that cannot be widened to int, just with a reflection exception instead of a custom message, so a separate check adds little. The Modifier import then goes unused and comes out too.

The remaining assertions stay as they are: the 0x7f package check and the per-type typeByte consistency. A test run should confirm that the loop passes over the current R classes with non-final fields and still fails on an ID outside package 0x7f.